Nothing in the app ever makes a car link current, so CarLinks keeps routing per-link queries to nullLink. Tests that need a current link reach in by reflection and overwrite a private field with an ad-hoc link. A loaded link should be able to tell CarLinks when it connects and when it disconnects, so the current link tracks real connections. The tests should then exercise that real path instead of poking at private state.

Today CarLinks holds every link it found at runtime and sends per-link queries to currentLink. Its own doc comment says that field stays nullLink unless changed elsewhere, and nothing changes it. So IdentityAndPhoneTest and PluginsTest use reflection on currentLink. IdentityAndPhoneTest swaps in an anonymous ICarLink.PROTOTYPE that records calls and restores the old value afterwards. That hides whether routing through CarLinks works with a registered link at all. I'll give CarLinks a public setCurrentLink(int type) that a loaded link calls on connect or disconnect. It looks the type up in links, and a type with no registered link puts nullLink back. Keying by type, not passing an ICarLink, means only links CarLinks actually registered can become current. A negative type such as -1 is a clean way to leave.

The Harman test link needs isConnected, call (logging "call <number>" into the shared calls list), and a connect(int) that forwards to CarLinks. A static of(Class) fetches the instance CarLinks made of exactly that class. Exact class matters, because Bosch and Mirrorlink subclass it. In the phone test I'll set Harman ready, connect it with type 1, and call. I'll check that calls contains "HarmanCarlink:call +38511" and that no activity was started. Then I'll disconnect in a finally block so later tests see nullLink again.